In the offer wall web view, once a market link has been opened, every later URL passed to tryOpenMarket is treated as handled, so ordinary links stop loading. The download handler is also given the wrong URL variable. Non-market links should keep working, and downloads should receive the intended URL.

Right now tryOpenMarket returns true as soon as marketOpened is set, before it even looks at the URL. After one store redirect, any navigation that goes through this method is therefore swallowed, including plain http pages. My fix is to move the marketOpened check inside the branch that matches a market or intent scheme or a Play Store details link. That way only repeat store links are short-circuited. I also want the flag cleared on the path that returns false, so that a non-market URL resets it and a later store link can open the store again. Nothing suggests dropping the flag altogether, since it probably guards against opening the store twice from one redirect chain.

One thing to keep in mind: if the store URL has no id, or the call throws, we also reach the reset. Separately, the download branch passes url to DownloadHandler.instance.handle while this branch works with urlValue. I'll switch it to urlValue and check how that variable is derived. Tests should confirm three things: a second market URL still returns true, an http URL after a market open returns false and resets the flag, and the download receives urlValue.